The auto-hide of the small video player's control bars is driven by a bare message code, 100, scattered across several listeners and the handler. Nobody can tell what 100 means. I want the small player's hide-controls message named in one place so its meaning is obvious and the uses stay consistent.

In VideoPreparedListener, after posting the total time, the code calls removeMessages(100) on layout.uiHandler and then sendEmptyMessageDelayed(100, 3000L). That keeps a single pending hide message, which fires 3000 ms after the latest preparation. The share-message listener and the controller toggle listener repeat the same literal. VideoProgressHandler matches on case 100 and hides the control bars. Nothing ties these together, so a typo in any one of them would quietly break auto-hide. I am giving SmallVideoLayout a constant, MSG_HIDE_CONTROLS, and pointing every one of these uses at it. The timing stays exactly as it is.

The full-screen layout uses its own handler with the same number. It gets a separate constant on FullScreenVideoLayout, because the two handlers are unrelated. The constant's value has to stay 100, and it has to be a compile-time constant so the switch case still compiles. A test should check that preparing twice leaves one hide message, which then hides the controls.